Changing the password tells the user it worked even when the server refuses the request, for example because the old password is wrong. Any answer that comes back counts as success today. The user should see the server's own message when it refuses, and the success toast only when the result is "success".

Right now the onSuccess callback in ChangePwdActivity dismisses the loading dialog and straight away toasts desc_changepwd_success. It then updates the cached password, as the comment there explains. onSuccess only means the HTTP call came back. The body can still carry a refusal with a result other than "success" and a msg explaining why. So a wrong old password still shows success and overwrites the cached password with the rejected one.

The fix is to parse the body with Gson into UserBean, which has getResult and getMsg. If the result isn't "success", I toast the msg and return before the success toast and the cache update. LoginActivity is getting the same treatment through its refused helper. That helper writes to tvError, and this screen probably has no such view, so a toast fits better here. A test should check that a refusal body shows its msg, leaves the cached password alone and does not finish the screen. It should also check that a "success" body keeps today's behaviour.